When a city list has empty sections, the indexer reports the wrong section for a position. With section starts [0, 0, 3], position 2 comes back as section 1, which is an empty one. The header and fast-scroll state then disagree with what is on screen. Positions should map to the first section whose start matches, not to the empty section that shares its start.

The position-to-section lookup runs Arrays.binarySearch over sectionStarts. On a miss it returns -index - 2, which is the last entry at or below the position. An empty section has the same start as the section before it, so the array holds duplicates. binarySearch makes no promise about which duplicate it lands on, and the miss arithmetic lands on the last of a run. With starts [0, 0, 3], position 2 resolves to 1, but the rows at 0 through 2 belong to section 0's group as it shows on screen. An exact hit can also land anywhere inside a run of equal starts.

So after the hit-or-miss result is settled, I'll walk backward while sectionStarts[index - 1] equals sectionStarts[index]. The index > 0 bound stops the walk at the first entry. I prefer this to writing my own lower-bound search because it keeps the existing search and only normalizes the result. Runs of duplicates are short, so the linear walk costs little. I'll also update the comment's example. Tests should pin down that [0, 0, 3] gives 0 at position 2 and at position 0, and that a position at or past 3 still gives 2.